Coordinate is moving to generated Parcelable support, so its hand-written CREATOR companion goes away and every hand-written Parcel reader that uses Coordinate.CREATOR, including RouteSpot's, stops compiling. RouteSpot must still read a Coordinate from a Parcel at the same position, so existing parcel round-trips keep working.

RouteSpot's createFromParcel reads a presence int after name. If it is zero, coord is null. Otherwise it calls Coordinate.CREATOR.createFromParcel(source) and then reads type with readString. Coordinate is probably now annotated for parcelize, and the generated CREATOR cannot be referenced from Kotlin source. I can't switch to readParcelable, because that expects a class-name prefix that the write side probably never emits, and every later field would read from the wrong offset. kotlinx.parcelize's parcelableCreator<Coordinate>() returns the generated creator, so the call reads the same bytes.

The presence-flag check must stay exactly as it is, because only the creator lookup changes. The same swap is needed in every other hand-written reader of Coordinate, such as PlanArea, Address, Poi, Airport, SpotData, GallaNo and RouteSection. It is also needed for the other classes moving to parcelize. The writer side probably still calls coord.writeToParcel, and that still needs a look. A test should round-trip RouteSpot both with coord and with coord null, and assert that coord, type and the fields after them come back equal.